The episode range row still calls BbClearableOutlineTextField with the old outlineField/outlineChange parameter names. The shared text-field component now expects the same names as the other shared fields, so this screen has to follow or the build breaks.

EpisodeRangeRow lays out two BbClearableOutlineTextField fields in a row, "FirstEp" and "LastEp". Each takes weight(1F), a numeric keyboard with ImeAction.Next, and a callback that writes into firstEp or lastEp. It passes the value as outlineField and the callback as outlineChange. The shared components are being brought onto one naming scheme: BbSearchOutlineTextField already takes text/onTextChange, and TvSeasonRow is getting the same rename. Callers using the old names would probably stop compiling once the clearable field is renamed. I'll rename the arguments here rather than keep aliases in the component. Two naming schemes for one idea would just confuse the next caller.

The change is purely mechanical. Labels, keyboard options, weights and the state each field writes to all stay as they are. No behaviour changes, so no new test is needed here. The existing UI tests, such as the new air-date editor test that fills these fields, should still compile and pass. I still need to search the project for other outlineField/outlineChange callers.